Several test classes each repeat the same few lines to make Robolectric hand over a SyncLogService binder when a screen binds the service. One copy sits in a helper that only the logs package can reach. The tests need one shared way to do this binding, so the copies stay consistent and tests in other packages can use it too.

Right now StartTest builds and creates a SyncLogService itself, then registers its onBind binder under a ComponentName for SyncLogService with shadowOf(app).setComponentNameAndServiceForBindService. LoggerAlertRulesTest, ChartTestBase and the Services helper each do a slight variation of the same thing. LogsSupport has a package-private bindSync that DiaryTest and LoggersTest call. The callers differ in one way: some want a fresh service, while others already have one, from Robolectric.setupService or from Services.get, and need that same instance bound.

I'm moving the logic into AppTestBase as two public static methods. One takes an existing service, binds it and returns it. The other builds and creates a new service and passes it to the first. Subclasses call them directly, and Services, which doesn't extend AppTestBase, calls AppTestBase.bindSync. After that the LogsSupport copy and the leftover ComponentName, shadowOf and SyncLogService imports can go. Tests that used LogsSupport.bindSync should behave as before, with the returned service still being the one that was bound.